The pie chart view always discards any colours passed to its constructor and uses its built-in defaults instead. It also breaks when there are more than 6 stock names. Caller-supplied colours should be honoured, and any number of names should still get colours.

At the end of its setup, PieView unconditionally allocates new `colors` and `shadeColors` arrays sized to `stockNames.length` and fills them from `defaultColors` and `defaultShadeColors`. That overwrites whatever the constructor was given. Because the fill indexes the default tables directly with `i`, it also runs past their end once there are more names than defaults. The existing comment puts that limit at 6 names.

I'll only build a default array when the corresponding field is null. I'll treat `colors` and `shadeColors` independently, so a caller can supply one and not the other. When filling, I'll index modulo the table's length, so the defaults repeat instead of overflowing. I'm not padding caller-supplied arrays that are shorter than `stockNames`; that stays the caller's responsibility. I should probably check how the drawing code indexes these arrays.

A test should cover three cases. First, supplied colours survive initialisation. Second, null colours produce defaults. Third, more than 6 names cycle through the defaults without throwing.